Two AxesContent objects can compare unequal in one direction and equal in the other: one with a single key matches one holding that key plus another. Also, equal contents with keys in a different order hash differently. HashMap and HashSet lookups then misbehave. Equality should be symmetric and hashing should ignore order.

Right now AxesContent.equals only guards against null key lists and then checks that each of this object's keys has a match somewhere in the other's list. That is a subset test, so a one-key content equals a two-key content sharing that key, but not the other way round. Separately, hashCode delegates to keys.hashCode(), which depends on list order, while equals ignores order. Two objects that equals accepts can therefore land in different buckets. I want to keep order-insensitive equality, because printing is the only thing that should care about order. So I add a size comparison once both lists are present, and switch hashCode to a commutative sum of each AxisContent's hash.

The sum only helps if AxisContent hashes consistently with its own equals, and that chain probably leads to Dimension. Dimension overrides equals on id but has no hashCode of its own, so it needs one based on id. The class comment also needs updating. A test should build a one-key content and a clone with an extra key, then assert that neither equals the other. It should also put two equal-id dimensions into a HashSet and check that the set has one element.